Every screen that talks to the server builds a brand-new Volley request queue for each call, including the cartable list and the "mark visited" update in the cartable fragment. Repeated calls pile up queues and their worker threads. Calls should share one reusable queue instead.

Right now CartableFragment calls Volley.newRequestQueue(getContext()) inline when it loads the cartable and again in updateVisitedCartable. The same pattern shows up across activities and dialogs: CartableActivity, CookieListActivity, CartableMapActivity, the cookie and informer dialogs, ChangePasswordActivity, and CookieMapActivity. Each newRequestQueue starts its own dispatcher threads and cache, and nothing stops them afterward, so frequent refreshes slowly leak resources. I'll give ApiServices a static getQueue(Context) that lazily creates one queue and hands it back on every call. I'll build it from the application context so it doesn't hold onto an activity or fragment.

I'm keeping the queue as a parameter on the ApiServices methods rather than moving it inside them. That keeps every signature unchanged and keeps the edit to a swap at each call site. After the swap, each file except CookieListActivity and CookieMapActivity can drop its unused Volley import. getContext() in the fragment can be null once it's detached, so getQueue has to handle that. Probably it should fail clearly, or callers should check first. A test should confirm that repeated getQueue calls from different contexts return the same instance.